The composable lambda classes in the game and news screens currently implement terse, unclear interface types such as T5.e_2, T5.c_2, T5.a_2 and T5.f_2. Their entry points use one-letter names like l and k. This makes the code hard to read: a reader cannot tell that these are ordinary zero-, one-, two- and three-argument function objects, and it does not line up with the standard Kotlin function interfaces that other code expects. These classes and the callbacks they pass around should be expressed with the standard Kotlin function types, with the usual invoke entry points. Behaviour must stay identical.

In GameInfoPreviewContent the class implements T5.e_2 and overrides l(composerArg, changed). Its body switches on kind: kind 0 draws title and subtitle as text, and other kinds build an image request from the subtitle. That path pulls remembered values out of the composer and casts them to T5.a_2 (the showTitleCheck passed to r_2.b0) and to T5.c_2 (requestConfig for rememberImageRequest, and onState for the image call). From how they are used, e_2 is a two-argument function, c_2 is one-argument and a_2 is zero-argument. Sibling classes also use f_2 as a three-argument function. These are exactly kotlin.jvm.functions.Function2, Function1, Function0 and Function3, so I am replacing them with those types directly. Wrapping them in new aliases would only add another layer of indirection.

The key risk is the override. Once the class implements Function2, the method must be named invoke, or it will not override anything. The same holds for ActionLambda, InnerListItemContent and ScreenLambda; ScreenLambda's k becomes a three-argument invoke. Every cast of a remembered value has to change too: MultiActionFunction, StateBlock and ImageStateSetter are stored in the composer and cast back here. Those classes, and anything that calls .l or .k on these objects, probably need the same switch to the standard interfaces, which I still need to check across the project. A leftover cast to a T5 type on an object that now only implements a Function interface would throw ClassCastException at runtime rather than fail to compile, because the slots are typed Object.

Nothing in the logic changes. The remember keys, the composer.Q/p calls and the flag arguments such as 1597488 and 4008 stay as they are. A test should compose GameInfoPreviewContent for kind 0 and for a non-zero kind. It should confirm the image path runs without cast failures, that onState updates the shared state, and that the title overlay still follows showTitleCheck.